The shows and social-posts job tests miss several user paths. The schedule test only checks the first stream's schedule, never that switching streams swaps the list. It never opens a show's gallery, though the job covers it. The social test reaches recent posts only through More, not from Home's Twitter section. It also never checks that switching between Twitter and Facebook hides the other network's posts. The tests should follow these real journeys so that regressions in stream switching, the gallery, the Home entry point and network filtering get caught.

Right now `showsScheduleDetailAndDjs` opens Schedule and waits for "The Morning Mix" with "6:00 am - 10:00 am". It then taps that show, checks its detail and opens the social link through the dialog. Last, it goes through `more("All Shows")` to the DJs list and taps "Jazz After Work" to reach its detail. So the test only looks at the first stream's schedule. Nothing in it proves that the stream tabs filter the schedule, and the gallery on the show detail is never used even though the job's description lists it.

I want to reorder the journey so that each screen is reached the way a user would reach it. From Schedule I tap the "Radio Station Example Two" tab. Then I require that "Jazz After Work" appears and "The Morning Mix" is gone. The negative check is what proves the list is filtered per stream, not just added to. Tapping "Jazz After Work" there opens `ShowFeedDetailFragment` with "Daily 5:00 pm - 8:00 pm", which covers what the old DJ-list tap checked. After that I go to All Shows, confirm the DJs list holds both "Deep Cuts Live" and "Jazz After Work", and tap "The Morning Mix" from there. The existing detail, news and social-link checks then carry on as before. I rename the test to `showsScheduleDjsAndDetail` and update its comment to match the new order.

Ending at the show detail makes the gallery the natural next step. I click the `imageview` in the first child of `gallery_feed_view`. Then I wait for `GalleryGridFragment` with exactly two children in `gallery_list`. The count comes from the fixture, and that makes this check sensitive to the grid losing or duplicating images. One edge case: `getChildAt(0)` needs the feed to be laid out. The earlier detail wait should make sure the fragment is showing, but I should check that the gallery row is bound by then. If not, I need a `runUntil` on the child first.

For `socialPostsListBothNetworks`, the Home screen already shows Twitter posts. So I start there and wait for "Main Street closes at 5 pm". Then I click `navigationFragment` inside `twitterLayout`, which is the Home section's link into the full list. It should land on `RecentSocialPostsFragment` with the Twitter tab active: "Now on air: The Morning Mix" shown and "Opening night" absent. Tapping "Facebook" should flip this, so "Opening night of the Summer Concert Series" is present and "Now on air" is absent. These paired checks pin down that each tab shows only its own network.

The post-open check moves to Facebook. I click `viewPost` on the first Facebook row and expect `opened("pages/social/page/801", true)`. The assert on two Facebook items stays as it is. The 801 path is my reading of the fixture's first Facebook post. I should confirm it against the fixture data before relying on it, along with the meaning of the boolean argument, which is probably the custom-tab flag.

No production code needs to change. The `android.content.Intent` import looks unused in this file, so I drop it. I still need to confirm that nothing else in the file uses it. The other jobs stay as they are. The tests should pin down the per-stream schedule filtering, the DJ list contents, the gallery grid count, the Home-to-social link, and which posts each network tab shows and hides.